While the user drags the player's seek bar, the thumb keeps snapping back to the current playback position every half second, so scrubbing to a new spot is jumpy and hard to do. Progress updates should stop while the user is dragging and resume once they let go.

The mProgress runnable reposts itself every 500 ms and always calls mControlView.updateProgress with the player's current position, duration and playing state. The seek bar listener's onStartTrackingTouch only removes mHideControl, and onStopTrackingTouch only calls showControl. Nothing tells the progress loop that a drag is in progress, so it overwrites the thumb position under the user's finger.

I'll add a boolean field set in onStartTrackingTouch and cleared in onStopTrackingTouch. The runnable checks it, skips the update while tracking, and still reposts itself so ticking carries on. I prefer this to removing and re-posting mProgress in the listener, because it leaves the loop's lifecycle alone; wherever it is started or stopped elsewhere keeps working. A test should drag the bar and check that the thumb stays put for longer than 500 ms, and that progress updates come back after release. The flag gets no reset elsewhere, which I should look at if a drag can end without onStopTrackingTouch firing.